The lambda that dispatches the manufacturer, formatted-message and info-header composables types its composer and its changed-flags helper with short, unclear names. That makes the recomposition flow hard to follow. The same calls should use the standard Compose runtime names, with unchanged behaviour.

Right now `invoke` picks one of three calls by `$arguments`. Each call casts `p1` to `z2.l` and builds its flags with `z2.q_2.N(...)`: case 0 calls `ProductDetailComposables.Manufacturer` with 49, case 1 calls `ConfirmationScreens.showFormattedMessage` with 1, and the default calls `ProductComposablesKt.infoHeader` with 1. `p2` is unboxed only to force the cast, and its value is ignored. Nothing in the logic is wrong. The issue is that a reader cannot tell that `z2.l` is the Composer, or that `N` is `updateChangedFlags`. Sibling lambdas such as `i_2`, `ProductDetailContentLambda` and `ArgsComposableLambda` are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them.

I use fully qualified names to stay consistent with those files rather than adding imports. I must keep the literal flags exactly as they are, 49 and 1. I must not "normalise" them to something like `changed | 1`, because each callee depends on those values. The three callees probably need their parameter types updated to `Composer` too, and that still needs a check. A test should confirm that each case still renders and still receives the same flag value as before.